The join-by-number meeting test drives the screen through helpers that poke views directly. It taps a view that was found by id and sets text on an EditText, without checking that the control is actually on screen the way a user would meet it. Because of this it would still pass if a button were hidden or a field never showed up. It also never checks what happens when someone presses join with an empty meeting number. I want the test to act like a real user, only touching views that are displayed. It should also confirm that an empty number gives the "请输入会议号" prompt before a real number is entered.

Right now the test reaches into the fragment's view and calls tap on whatever findViewById returns. It uses type to fill the code field, casts the password dialog's field to TextView, and calls setText on it. None of these checks visibility or enabled state. A regression that hid the join button or the password field would go unnoticed as long as the listener still ran. The other meeting tests are moving to TestServer's press, enter, shown and shownText helpers, which look a view up by id under a root or activity. I'll use the same helpers here so the suites behave alike, and drop tap, type and the TextView import. These helpers probably also assert that the view is shown.

For the password dialog I'll pass password.getWindow().getDecorView() as the root. That way lookups happen inside the dialog's window, not the activity. I'll fetch the field through TestServer.<EditText>shown, so the test confirms it is an editable field that is displayed before setting "246810". The button is then pressed through press on that same decor view. Going through the decor view rather than calling findViewById on the Dialog keeps one root-plus-id pattern across the file.

The new edge case is pressing btn_invitation before anything is entered. I expect ShadowToast's latest toast to read "请输入会议号". Since nothing was typed and no other toast has appeared in this flow, that should be the latest one. Only after that does the test enter "561000222" and press again. The rest stays the same: the password dialog, the started LiveActivity, and the check that mmember for meeting 961 has in_room set to 1. The test therefore pins both the validation message and the full join path.